The calendar preferences object exposes duplicate "2"-suffixed properties and ad-hoc getter and setter methods, such as recommendAdCumulativeCloseClicks2, alongside the plain names. Callers should read and write each preference through a single plainly named property, so settings have one consistent access path.

In this banner helper, getMaxCloseClickCount, getContentInvisibleTime and getSpaceInvisibleTime read recommendAdCumulativeCloseClicks2, recommendAdContentInvisibleDays2 and recommendAdSpaceInvisibleDays2. The values are then normalised: a count above zero is used as is for the close-click limit, and anything else falls back to a default. For the two invisibility times, a positive day count is turned into milliseconds with 24L * 3600 * 1000, so the product is computed as Long. I am only switching these reads to the unsuffixed properties. The fallbacks and the millisecond conversion stay as they are.

The same rename touches many callers. Some read "2" properties, such as showSubContent2 and isWorkVersion2. Others call methods, such as getTodoWidgetBgAlpha() and setTodoShowed(true). Several accessors also get different names: isEnabled becomes agreeInternet, getEnvType becomes devCloudConfigEnv, and isNoteEnabled becomes isRelationNote. Those mappings change which key is read, so I need to confirm each one refers to the same stored value, probably in the preferences class. I will also check that no "2" accessor is still used anywhere. A test should confirm that zero and negative stored counts still fall back to the defaults, and that a large day count converts without overflow.